On the permission screen, tapping the notification "auto" button does nothing: its clicks never reach the activity's click handler, unlike the neighbouring hand button. It should behave like the other permission buttons and trigger the same onClick handling, so users can enable notification permission from it.

Right now the binding looks up permission_notification_auto_button with Utils.findRequiredViewAsType and stores it on the target, but never attaches a listener. The comment above it says as much: clicks on it never reach target.onClick through this binding. The hand button just below is handled differently. It is found through findRequiredView with "and method 'onClick'", cast, and then wired up. So the auto button is probably handled in onClick, but nothing routes taps to it.

The smallest fix is to attach a DebouncingOnClickListener to the field that is already bound and forward to target.onClick(v), the same way the other bound views forward. I could instead restructure the lookup to match the hand button, keeping a view reference so that unbind can clear the listener. Unbind still needs a look, because a listener left on the view after unbinding would keep a reference to the target. The comment also becomes stale and should be checked. A test should tap the auto button and assert that target.onClick receives that view, and that a rapid double tap is debounced.